The record screen's presenter does not compile against the project's HTTP and Rx libraries or its own view and audio helpers. It uses unclear single-letter names for the request type, its parameter setters, the response listener callbacks, the response body getter and the Rx scheduling chain. It also calls view and player methods that other presenters no longer use. It should build again and behave as it did before: same endpoints, parameters, loading handling, messages and recorder lifecycle, with naming that matches the neighbouring presenters so it can be maintained.

This presenter drives recording, transcoding, voice and image uploads, chat deletion, detail loading and submission. Today it types every request as `k`, fills it with `c(...)` and `a(...)`, and implements `OnResponseListener<String>` through methods named `a(int)`, `a(int, Response)`, `b(int, Response)` and `b(int)`. It reads the body with `response.f()` and schedules the Rx work with `.d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(...)`. The imports already mix the readable nohttp packages with `com.yanzhenjie.b.h.k`, so the file cannot line up with one consistent API. It also calls `getDataManager().createRequest`, `getView().onError`, `onErrorResource`, `showMessage`, `AudioPlayer.checkVoiceFile` and `AudioPlayer.clearCache`, none of which the sibling presenters use.

I don't want to add adapters or wrappers that keep the odd names alive. I will move to the names the rest of the code already uses. The course presenter builds requests with `buildPostRequest`, types them as `Request`, fills them with `add`, listens through `onStart`/`onSucceed`/`onFailed`/`onFinish`, reads `response.get()`, and chains `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The reply and login presenters report errors through `showErrorMessage`, for both strings and resource ids. Following them keeps every presenter in one style. The callback mapping follows the old parameter lists. The one-argument `a` runs first and, in every listener except uploadVoice's, shows loading, so it is `onStart`. The two-argument `a` parses the body, so it is `onSucceed`. The two-argument `b` shows the wifi hint, so it is `onFailed`. The one-argument `b` hides loading, so it is `onFinish`.

The parameter setters need care. The old code used `c` for string values like eventID and chats, and `a` for the FileBinary and for chatID in the image upload. With `add` the overload is picked by argument type, so the int chatId and the binary should each land on their own overloads. The submit call chains `add(...).add(...)`, which works only if `add` returns the request. I'll confirm that against the library. Success messages move to `showInfoMessage`, and I need to check that the view interface declares it for resource ids.

Two audio calls change meaning as well as name. The detail flow currently calls `AudioPlayer.checkVoiceFile`, and I'll use `AudioPlayer.play`, as the course presenter does. That probably starts playback, not just a check, so I need to confirm the view's `onVoiceFileChecked` path still expects that. `clearRecordCache` currently calls `AudioPlayer.clearCache`, and I'll switch to `AudioPlayer.release`. The comment there says only AudioPlayer's cache is cleared, so I should check that `release` really does this and nothing more.

The recorder lifecycle must not move. The javadoc on `recorder` and the comments in finishRecording and uploadVoice refer to the `b(int what)` callback as the point where file 2 is deleted and the recorder is freed. That is now `onFinish(int what)`, and those comments need the new name so they still point at the right method. The transcoding failure paths keep their text "转码失败了" and only switch to `showErrorMessage`. The `isViewAttached()` guards stay everywhere.

Apart from making the file compile, a test should pin down behaviour. For each request it should check the endpoint and parameters sent, showLoading in onStart and hideLoading in onFinish, the server message when `success` is false, and the wifi hint on a parse error or onFailed. For uploadVoice it should check that no loading is shown at start, and that after onFinish the recorder is cleared so the next startRecording can begin. Submit with an empty list should still show the please_record error.